The Reed–Solomon `correct` routine in `DelegatingRendererAdapter` reports decoding failures through the unclearly named `kd.c_2` exception. Callers that handle failures using the standard ZXing `com.google.zxing.common.reedsolomon.ReedSolomonException` never catch these errors, so an uncorrectable codeword escapes as the wrong type. The routine should raise ZXing's `ReedSolomonException`, with the same messages, so existing error handling and tests work unchanged.

Right now `correct(received, twoS)` declares `@Throws(kd.c_2::class)` and throws `kd.c_2` in four failure cases. These are a zero remainder during the extended Euclidean loop ("r_{i-1} was zero"), a zero sigmaTilde(0), a found root count that differs from numErrors ("Error locator degree does not match number of roots"), and a computed position below zero ("Bad error location"). The logic around each failure is sound. The trouble is the exception type. Anyone catching ZXing's `ReedSolomonException` sees these failures as something unrelated, and it is unclear how `kd.c_2` relates to that class at all.

I will point the `@Throws` annotation and all four throw sites at the fully qualified `com.google.zxing.common.reedsolomon.ReedSolomonException` and keep each message string exactly as it is. I use the fully qualified name instead of an import so the adapter's existing `kd.*` references stay unambiguous. I am not wrapping or subclassing `kd.c_2`, because that would keep the confusing type in the public contract. The math types `kd.a_2` and `kd.b_2` stay as they are. I still need to check whether other code catches `kd.c_2` from this method. Any such callers need updating, or they will probably let the new exception propagate.

Tests should pin down that each failure path throws `ReedSolomonException` with its unchanged message. One case is a received word with more errors than twoS/2 can fix, which probably reaches the degree-mismatch or Euclidean failure. Another is a location that maps before index 0. A valid correction must still update `received` in place and return the error count.